The phone-number update presenter is very hard to read. Its reactive request chains and its consumer parameter use opaque one- and two-letter names, such as `.b(...)`, `.a(...)`, `b.a.d.e_2` and `com.jess.arms.d.g.a`. Nobody can tell at a glance which thread work runs on, where results are delivered, or how the request is tied to the view's lifecycle. These chains should use the standard RxJava and MVPArms names the rest of the app relies on. Runtime behaviour must not change.

Today `updatePhone2` and `loadVerifyInfo` build their requests from a chain of calls with unclear names. The first call takes an argument rooted at `b.a.i`, the next one rooted at `b.a.a.b`. Then comes a call wrapping `com.jess.arms.d.g.a(mRootView)`, and finally a call that hands over a new `ErrorHandleSubscriber`. The consumer passed to `loadVerifyInfo` is typed as `b.a.d.e_2<Map<String, Object>>`. Reading the chain in position, it is the usual presenter pattern:
- subscribe on the io scheduler,
- observe on the Android main thread,
- compose the lifecycle binding for the view,
- subscribe the error-handling subscriber.

I will spell each step out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `subscribe(...)`. The consumer parameter becomes `io.reactivex.functions.Consumer`. I will use fully qualified names so the fix stays inside the method bodies and I don't have to reshuffle imports. A shared transformer helper would shorten these chains, but that changes structure. I want a one-to-one rename whose order is easy to check against what was there. This file's chains have no retry step, unlike some sibling presenters, and I will not add one.

The subscriber here already overrides `onNext`, so only the chain and the parameter type change. Callers of `loadVerifyInfo` must pass a standard RxJava `Consumer`, so they need a look. The same pattern appears in sibling presenters and has to be cleaned up alongside. Some of those presenters also have subscriber callbacks named `a_`, which become `onNext`. `.d(RetryWithDelay)` becomes `retryWhen`. There is a logging call and a cache type, and a paginate setter becomes `setHasMoreDataToLoad`.

The first check is that the module compiles. A test should run both methods on trampoline schedulers with a mocked model. It should confirm that the server response reaches `onNext`, and that the consumer in `loadVerifyInfo` receives the payload.